Several test classes sign the app's IM client out after each test with the same copied block: call logout, flag completion on success or error, then spin the looper until the flag is set. The consultation test base has its own copy. One shared way to do this is wanted, so the teardown behaves the same everywhere and is fixed in one place.

In ConsultFlowTest the stopIm after-hook calls ImManager.getInstance().logout with a ResultCallback whose onSuccess and onError both set an AtomicBoolean. It then waits with whileClockRuns until the flag is set, and only after that calls im.stop(). The same block is in MyDoctorListFragmentTest's stop and in ImTestSupport's own teardown. The waiting matters because the next test signs in only once this client has closed its connection and store. I will pull that block out of ImTestSupport's teardown into a public static logOutOfIm. The teardown keeps its order: log out, stop im, stop backend. ConsultFlowTest and MyDoctorListFragmentTest then call the helper, and ConsultFlowTest drops its imports of JKIMErrorCode, AtomicBoolean and ResultCallback.

The order must stay as it is. Logout has to finish before im.stop(), or the client may still be holding a connection to a server that is gone. An error from logout still counts as done, so a failed logout cannot hang teardown. One detail to check: ConsultFlowTest waits with whileClockRuns, which it probably gets from UserFlowTest, while the helper waits with ImTestSupport's waitUntil, which runs the main looper and its clock until the condition holds. I need to confirm the two drive the looper and clock the same way. The check afterwards is that consultation tests still pass when run one after another in the same process, with each sign-in succeeding after the previous test's logout.